After an asteroid hit or a new level, the game reloads the asteroid and balloon images on the main thread. This can happen while the game thread is drawing a frame, and that frame then draws a bitmap that has just been recycled. Image reloads should never overlap a frame being drawn.

Today GameThread posts asteroid.new ReloadTask(res) and view.apfelballoonSprite.new RefreshTask(res) straight to the handler. They run on the main thread with no coordination with the game thread. Each frame is drawn while holding view.surfaceHolder's monitor. These tasks swap a sprite's bitmaps and recycle the old ones, so a swap can land in the middle of a frame that still refers to the old bitmap. Moving the decode onto the game thread would stall frames. Instead I will keep the work on the main thread and wrap each posted Runnable so it runs inside synchronized (view.surfaceHolder). A frame in progress then finishes before the swap, and the next frame sees only the new bitmaps. One small private helper that wraps any Runnable covers both post sites. The task classes themselves stay unchanged.

The edge case is a frame that takes the lock first. The main thread has to block until that frame releases the lock. That wait is acceptable because frames are short. A test should hold view.surfaceHolder on a separate thread standing in for the renderer, then let the main looper run. It should assert that asteroid.frames[0] and planet.bitmaps[0] are not recycled while the lock is held, and that the old asteroid frame is recycled once the lock is released.